Stepping through the console's command history throws an error when the history is empty. Stepping forward also throws when entries exist but none is selected. Both should behave sensibly: do nothing on an empty history, and otherwise land on a real entry.

Today prevCommand reads the combo's selected index and wraps to 0 when that index equals getItemCount() - 1. On an empty history the count is 0 and the index is -1, so that test matches and it tries to select index 0 in an empty list. nextCommand only wraps when the index is exactly 0. With no selection (-1) it asks for index -2, whether or not there are entries. A combo box probably rejects both as out of range, so the key press fails.

I'll return early from both methods when getItemCount() is 0. I'll also widen nextCommand's wrap test to i <= 0, so "nothing selected" goes to the last entry, the same as wrapping from 0. prevCommand with no selection already gets 0 from i+1, so it needs no further change. The doc comments should describe the empty case and the no-selection case. A test should step both ways over an empty history without an error, and step forward with nothing selected and land on the last entry.